The subscription fetch in SubscriptionPlansFragment chains its Rx calls through cryptic one-letter methods (C, s, A). Readers cannot tell which scheduler runs the work and which delivers results. It should read with the standard RxJava names, matching the other files being cleaned up, with behaviour unchanged.

When no plans were passed in the arguments, the fragment calls plansRepository.getSubscriptions(service, true). It chains C(wm.a_2.c), then s(bm.a_2.a()), then A(new DispatchCallback(this, string), fm.a_2.e), and adds the result to disposables6. Nothing is wrong at runtime. The trouble is that C, s and A read like noise. Elsewhere in the same cleanup these map to subscribeOn, observeOn and subscribe(onSuccess, onError). That matches how the types are used: a getSubscriptions call on downloadTracker also feeds Single.zip in DetailsPresenter, so it is probably a Single.

I'll swap in those three standard names and leave everything else as it is. The schedulers wm.a_2.c and bm.a_2.a() stay, and so do the DispatchCallback, the fm.a_2.e error handler and the disposables6 handling. Renaming the scheduler holders too would be tempting, but that reaches into other files and is a separate job. A test should check two things: the callback runs on the observe scheduler, and clearing disposables6 in onDestroyView cancels a fetch still in flight.